The sync codec's API is cluttered with confusing leftovers. The update check treats the "nothing was loaded" case under a name that reads like a sync status rather than a load result, so it is hard to tell what it means. There is also a storage-readability helper and a type alias that seem to exist only to support it, and a page-building helper that is public for no clear reason. I want the codec's surface trimmed to what callers actually need, with clear names for the load outcomes, while update checks keep behaving as they do now.

In `checkUpdate`, the `when` over `LoadResult2` has three branches: a `SyncStatus2` object that makes it return `NoUpdate`, `Failed` that it maps to `Failed2(load.reason)`, and `Ready2`, which it continues with. The `SyncStatus2` name gives no hint that it means "no load result". Other code probably renames that case to `MissingLoad`, so I match on `MissingLoad` here. It still returns `NoUpdate`, and the other two branches stay as they are. The `when` has to remain exhaustive, so I still need to check that `LoadResult2` really has exactly these three cases after the rename.

`isStorageReadable` only forwards to `location.isReadable()`. The `LibraryItem` alias for `FileLocationRow` at the bottom of the file seems to exist only for that one signature. I am removing both rather than keeping the alias "just in case". Callers can call `isReadable()` on the row directly. I still need to search the project for any remaining uses of `isStorageReadable` or `LibraryItem` and change them. `emptySavePage` becomes `internal`: it builds the default five-slot page (quick and 1 to 4). It seems to be an implementation detail, but any caller outside the module would break, so that needs checking as well.

In the same effort, `SyncLanManifest` gains readable accessors (`complete`, `diagnostics`, `gamesMissingRestore`) over the existing fields, so sync code can use clearer names without the stored shape changing. A test should pin down that `checkUpdate` on the missing-load case returns `NoUpdate` without calling `bucketKey`. It should also check that a `Failed` load still passes its reason through, and that `emptySavePage` still lists exactly the slots quick, 1, 2, 3 and 4.